In Section's XML save method, the "xsi:type" and "id" attributes are built through single-use local variables that only hold a value before it is passed straight to setProperty. This adds noise to serialization code. The code should be tidier, and the XML written must stay exactly the same.

Right now `save` computes the xsi:type string from `XMLConverter.getXMLFromClassName(getClass().getName())` into `value`, and `String.valueOf(objID)` into `idvalue`. It then hands each one to `attributes.setProperty` on the very next line, and neither local is used again. I want to inline both expressions into the setProperty calls. The attribute keys and values and the order of calls do not change. `objID` stays a local because `context.setObject(objID, this)` needs it as well as the id attribute, and that registration comment still applies. The namespace key and value locals are probably candidates for the same cleanup, but I'm leaving them as they are for now.

Since this is a pure refactor, there is no edge case to handle. A round-trip serialization test should confirm that the written element has the same xsi:type, id, and xmlns:crs attributes as before.